The item card binding no longer lines up with its view model. It still calls accessors such as getButtonTextStyle, getImageUrl, getImageDescription, getName, getButtonTextColor, isShowStatus, getTitleTextStyle, getButtonText, getIconUrl and getLabel. The model now exposes coupon-style properties instead: count, period text, shop name, coupon name, stamp sum, availability, period and use-group label. The binding should read those, so that the card builds and shows the right coupon data in each view.

Right now, when the view model is non-null, executeBindings fills a set of local variables from getters named after layout concepts: button text style, image URL, image description, name, button text colour, show-status flag, title text style, button text and icon URL. The model's accessors now describe the coupon domain instead. So these calls no longer match what the model offers, and the card cannot be wired correctly.

I'll keep the local variable names as they are and only change which getter fills each one. Everything further down executeBindings reads these locals, so renaming them would mean reworking the whole method for no gain. The mapping follows what each slot displays:
- getCount feeds both the button text style and the title text style.
- getPeriodText feeds the image URL slot.
- getShopName feeds the image description.
- getCouponName feeds the name.
- getStampSum feeds the button text colour.
- isAvailable feeds the show-status flag.
- getStatusText feeds the button text, as it already does the status text.
- getPeriod feeds the icon URL.
- getUseGroupLabel feeds the label.
The other getters stay as they are: highlighted, show-badge flag, click handlers, text and background colour, description, valid date, title text and status text.

I still need to check that each new getter's return type fits the declared type of its local. This matters most for the colour, style and URL slots that now take count, stamp-sum and period values. The null path needs no change: a null model leaves every local at its default. The sibling bindings for coupon detail, card detail and stamp card need the same kind of realignment. A test should bind a populated model and check that each view shows the expected coupon field. It should also bind a null model and check that the defaults hold.